In MaterialButton, the text colour field is named TextColor, starting with a capital letter. This breaks the camelCase convention the other fields follow, and it reads like a type or constant. It should be renamed to match the other fields. Behaviour stays exactly the same.

MaterialButton keeps its text colour in a private int called TextColor. The other private fields, such as paint, textHeight, textWidth and measureDirty, all start lowercase. Only getTextColor and setTextColor touch this field. The setter stores the value, hands it to paint.setColor, and calls invalidate without requestLayout, because colour does not change size. The capitalised name is only a naming slip. It also makes the setter's parameter, textColor, differ from the field only in letter case, which is easy to misread.

I'll rename the field to textColor and update the getter and setter. After that the parameter shadows the field, so the setter has to keep using this.textColor on both the assignment and the paint.setColor call. Dropping the qualifier would silently assign the parameter to itself. The field is private and the public accessors keep their names, so no callers change. A simple test would set a colour and check that getTextColor returns it.